The game screens' fragments sit on several different base fragment classes, each with its own lifecycle hook names and receiver helpers. Some of those names are short and unclear, like E(), D() and h(). Adding or fixing a screen means learning whichever base it happens to use. All game fragments should share one core base fragment with a single, readable contract for layout, view setup and broadcast receivers. They should also read the current user's code from the user profile.

BaseGameFragment extends app.base.BaseFragment. It supplies its layout through getLayoutId() and an empty onViewCreated(). In onResume it builds an update receiver and registers it with registerReceiver for the "ir.farsatech.bravitra.updategamestate" action, and in onPause it unregisters it and nulls the field. Inside the receiver it reads the owner key from BaseApplication.keys.getKey() and uses it to find the stats item of the current owner. Sibling fragments use other bases: FriendlyOffersFragment derives from ui.BaseFragment with initViews, E, D and h(). The goal is for every game fragment to derive from the single app.core.BaseFragment.

That base declares getLayoutResId() and setupViews(). It calls setupViews while onCreateView runs, and it offers registerReceiverCompat. So this fragment moves its import to app.core and renames its two overrides. Because it is abstract, its subclasses probably also override the old hook names and still need a look. The registration guard stays the same: the fragment registers on every resume, creating a fresh receiver only when the field is null, and unregisters only when the field is non-null. I read the owner code from BaseApplication.userProfile.getCode(), matching the history fragment. I still need to check that it yields the same value the stored match data was keyed with. A test should confirm that the layout inflates through the new hook, and that pause followed by resume re-registers the receiver exactly once. It should also confirm that an update broadcast still finds the owner's stats item.